Preference keys such as "IS_NEW_VERSION_EXIST", "NEW_VERSION_TEXT", "NEW_VERSION_URL", "email" and "sharedPreferenceServerToken" are typed as raw string literals at every read and write, across many classes. A single typo silently reads or writes the wrong key. I want each key defined once in one place and referenced everywhere. The stored key values must stay the same so existing users keep their data.

In the update screen, onCreate reads "NEW_VERSION_TEXT" to fill the update text. clickListener resets "IS_NEW_VERSION_EXIST" to 0 and "NEW_VERSION_TEXT" to "". getUpdateUrl reads "NEW_VERSION_URL", and if none is stored it falls back to a store chosen by version parity. The same literals are written in CheckNewVersionTask. BackgroundUploaderWorker reads IS_NEW_VERSION_EXIST again to decide whether to re-check. Because these names are repeated in separate files, nothing catches a mismatch between writer and reader. The fix is to move them into named constants on SharedPrefs and use those everywhere. The three update-flow keys belong together, so I group them under a SharedPrefs.Common holder. Keys like the server token, email and app version become top-level constants.

The key values have to be exactly the old strings, or every installed app loses its stored version flag, token and email on upgrade. The behaviour here stays the same: the reset to 0 and "", and the null check that triggers the fallback URL. Whether any other files still use the literals needs a grep across the project. A useful test writes through the old literal and reads through the new constant, for each key, to pin down that the values match.